On the backups screen, the header of the "Respaldos" section places its two buttons, "Hacer respaldo ahora" and "Traer una copia del router (recomendado)", and the small recommendation note as separate loose children of the header slot. The result looks disjointed: the buttons don't read as a pair, and the note can stretch as wide as the screen allows. The two buttons should sit next to each other with a little gap, and the note should sit right under them, aligned to the same side and kept to a readable width.

Inside the trailing content lambda of the section header in PantallaRespaldos, I currently emit three siblings: a Boton that spends a "respaldo" credit through Master.gastar and calls Respaldos.hacer, a Boton2 that calls Respaldos.traerDelRouter, and a Text with the recommendation in textoSuave at 11sp. Nothing arranges them. How they end up placed depends on whatever layout that header gives its trailing slot, and I should check that. The symptom is that they don't read as one group, and the Text has no width limit.

I'll make the grouping explicit inside the slot, so it doesn't depend on the header's layout. A Column with horizontalAlignment End holds a Row with the two buttons, spaced 8.dp apart, and the Text below it. End alignment keeps the note flush with the buttons on the trailing edge. On the Text I keep the existing top padding of 4.dp and add widthIn(max = 520.dp), so on a wide window the sentence wraps instead of running off as a long line. I'm leaving the button labels, enabled = !trabajando, and both scope.launch/hacer bodies exactly as they are. This is a layout-only change, and the credit spend stays tied to the first button only.

Changing the header composable itself to lay out its slot differently is another option. I'm rejecting it because that header is probably shared by other sections, and changing it would move things elsewhere too.

The edge case is a narrow window. The Row doesn't wrap, so the long second label may squeeze the first button. I accept that for now but should look at it at the smallest window size the app supports. The only other edits are the new imports: Arrangement, Column, Row, widthIn, and Alignment. The comment below about buttons staying visible still holds, because the checks that hide the notice and lists are untouched. A UI test should check that both buttons share a row, that the note sits beneath them right-aligned, and that both buttons are disabled while trabajando is true.